In TkBleIoConnectionAdapter, the lookup of the two BLE characteristics after service discovery uses local names that say the opposite of what they hold. The variable called serviceTx holds the characteristic we read, and serviceRx holds the one we write. A comment is needed just to explain the mismatch. I'd like the names to match their roles so the code reads correctly without the warning comment. Behaviour should stay exactly as it is.

After discovery, the callback reads two UUIDs from serviceConfig. getPeripheralToCentralCharacteristicUuid goes into serviceTx and getCentralToPeripheralCharacteristicUuid goes into serviceRx. The callback then checks that serviceRx is in the map, failing with "Couldn't find TX characteristic.", and then serviceTx, failing with "Couldn't find RX characteristic.". It takes rxCharacteristic from serviceTx and txCharacteristic from serviceRx, and enables notifications on rxCharacteristic. The logic is right, but the names are reversed: they were apparently taken from the config's side and not from what this adapter does with each value. The existing comment admits as much. Anyone reading quickly could "fix" the inverted-looking lookups and break the link.

I'll rename the locals to rxUuid and txUuid, named from the phone's side. Then each error message, map lookup and assignment lines up with its name. I'll also rewrite the comment to explain the phone-side naming instead of warning about the mismatch. I'm not renaming the serviceConfig getters, because the central/peripheral wording there is correct and they are probably used elsewhere.

Behaviour must not change. The TX check still runs first and the messages keep their text. A test should confirm three things: a map missing the central-to-peripheral UUID still fails with the TX message, notifications are still enabled on the peripheral-to-central characteristic, and txCharacteristic still ends up as the central-to-peripheral characteristic.